Clicking "open favorites" posts a cart navigation whose screen-link wrapper differs from the ones other listeners use for the same kind of main-screen link. Every main-screen link should travel in one uniform form so navigation handling stays consistent.

Right now onClick in OpenFavoritesClickListener gets the view model from its owner. It wraps MainScreenLink.Browse.MapView.INSTANCE in a ScreenLinkDestination, puts that inside NavigationTarget.CartNavigation and a OneShotEvent, and sets it on navigationEvent. Other listeners send the same kind of payload through other wrappers. CommerceDetailBackClickListener uses MapViewNavigation, and ChooseStoreDetailsNavigationListener uses ScreenLinkData. Whatever consumes CartNavigation probably has to recognise each of these separately, even though they all just carry a MainScreenLink.

I will replace all three with one MainScreenLinkNavigation. I am not keeping one of the existing names. MapViewNavigation would be wrong for the chat link, and the other two names do not say that the payload is a main-screen link. For this listener only the import and the constructor call change. The event, target and MapView instance stay the same. I still need to check whether anything else references ScreenLinkDestination before it goes away, and confirm that the CartNavigation consumer handles the single type. A test should check that a click posts a CartNavigation carrying Browse.MapView.